The home pager fragment builds the Intent for SubjectIssueActivity in a local variable with a misspelled name, `inten`. This is part of a wider readability cleanup of unclear names and literals across the code. The variable should read naturally, and the behaviour must stay exactly the same.

In the click handling of HomePagerFragement, the code gathers the selected type ids into typedsIdList. When that list is non-empty, it creates an Intent for SubjectIssueActivity in a local called `inten`. It adds the "typeIds" and "typeIdContent" string-list extras, starts the activity, and applies the slide-in/slide-out transition. The name is only a typo, but it makes the code look wrong to anyone reading it. Nearby code in other classes is being tidied the same way: magic result codes become Activity.RESULT_OK, and `arg0`/`i` parameters get descriptive names.

The fix is a rename to `intent`, scoped to this block. The extra keys, the casts to ArrayList<String>, and the transition animations all stay as they are. I still need to check that no other local named `intent` is visible in this method, because a shadowing clash would not compile. There is no logic to test. A build, plus tapping through to SubjectIssueActivity and confirming that both extras still arrive, is enough.